Bill payment amounts from an account are held as a 32-bit integer, so a bill larger than about 2.1 billion cannot be represented or sent. Large payments need to go through, and this model needs to match the other payment and item models, which now carry amounts as 64-bit values.

In AccountBillPayRequestModel, inputAmount is a boxed Integer, with a matching getter and setter. In currencies with large nominal values, a bill amount can exceed the Integer range. It then either fails to parse or cannot be carried at all. The card bill-pay request and the item model are moving to Long for the same reason, so this request should use Long as well. That keeps amounts consistent across the payment flows. I keep it boxed rather than using a primitive long, because callers probably rely on null meaning "not set". The null-unboxing hazard that the card model documents still applies here.

Callers of setInputAmount and getInputAmount need a look. Anything passing an int literal or an Integer won't compile against a Long parameter, and code that does arithmetic or formatting on the result may assume int. A test should set an amount above the Integer maximum, then confirm it serializes into the request unchanged and reads back as the same value.